In the "my collection" screen, deleting a saved item can remove the wrong row. If I tap delete on one item and then delete a second item before the first request comes back, the first success removes the second row instead of the one I asked to delete. The list is not reloaded after a delete, so the screen then stays out of step with the server. Each confirmed delete should remove exactly the item it was for, however quickly several deletes are tapped.

Right now the activity keeps a single `position` field. The item-child click handler writes the tapped index into it before calling `viewModel.goodsCollection(item.id)`. The `baseDataLiveData` observer then calls `removeItemData(position)` on every success. A second tap overwrites that field before the first reply arrives, so the first success drops the later row. The index is also fragile on its own terms, since removing one row shifts the indices of every row after it.

The fix is to tie the removal to the request that asked for it. I'll give the view model's delete overload a callback, defaulting to a no-op. The callback runs from that request's own subscriber, in its `onSuccess` override after `super.onSuccess`. The activity then passes a lambda that removes the captured `item` object, not an index. This means `position` and the removal in the observer can go. The observer keeps its loading handling and the empty-view logic for a list that has just become empty. I'm not keeping a queue of pending positions: replies might come back out of order, and the indices would still shift after each removal. Capturing the item avoids both problems. The delete path probably needs `removeItemData` to accept an item; that still needs checking in the adapter.

One ordering point matters. `super.onSuccess` posts to the LiveData before the callback runs. If the observer fires synchronously, the empty-view check would see the list before this row is removed. I need to confirm how the post is delivered. A test should tap delete on two rows quickly, return the replies in either order, and assert that exactly those two items are gone.